The Facebook banner navigator has method names that don't say what they do. show(), bindText() and dismiss() actually open the Facebook friends screen, share the user's profile, and open the Facebook link screen. Readers of the presenter and its tests get misled. Rename them so each name states its real navigation action.

FriendsNavigator implements FbBannerNavigator. Its show() starts FacebookFriendsActivity. Its bindText(username, countryCode) asks a new ShareHelper to share the profile, using Glide tied to the activity. Its dismiss() starts FacebookLinkActivity. The presenter's own comment says the without-permission action "dismisses the banner", but the code calls dismiss(), which opens the link screen. The names are generic UI verbs, and they hide what each call does. I'll rename them to showFacebookFriends, shareProfile and showFacebookLink. Behaviour stays the same, so this is a plain rename rather than any rework of responsibilities.

Since these are interface methods, FbBannerNavigator, FriendsNavigator and FacebookBannerPresenter all have to change together. So does the test's anonymous navigator, and other implementers probably need a look too. The interface's parameter names, title and body, stay as they are. The tests should still check that each banner state sends the right call: friends count above zero gives showFacebookFriends, zero friends gives shareProfile with the username and country, and ConnectNeeded gives showFacebookLink with the logged event.